Several members of the tournament info screen's fragment are private: the epoxy controller, the submitting flag, the status-bar fade animator, the selected and bulk entry counts, the bulk-entries state refresh, and the location fetch. That keeps out the small helper objects built around the fragment, such as listeners, factories and callbacks that receive the fragment instance, and it keeps out tests. Those members should be reachable from outside the fragment, matching the weekly winner info screen. Behaviour must not change: same counts, same animation timing, same loading handling.

Today TournamentInfoFragment keeps draftInfoController, isSubmitting, fadeAnimator, updateBulkEntriesState, selectedEntryCount, bulkEntryCount and fetchCurrentLocation private. Much of the fragment's wiring passes `this` into separate objects: TournamentEpoxyControllerFactory(this), StatusBarStartColorProvider(this, 0), and StatusBarFadeListener added to the animator with the fragment. Objects like these can only reach the fragment's non-private surface. So any of them that needs the controller, the animator, the counts or the submit flag has no way in. The same pattern appears in WeeklyWinnerInfoFragment, whose binding, fadeAnimator, epoxyController and lazies are being opened up in the same way.

I'm dropping the `private` modifier on those members and leaving their bodies alone. The other options the code suggests are worse. I could move the logic into each helper, but that spreads the fragment's state across classes. I could add forwarding accessors, but that doubles the surface for no gain. Internal, or a visible-for-testing annotation, would be narrower. But plain public matches what the weekly winner fragment is getting, and it keeps the two screens consistent. One side effect I accept on purpose: isSubmitting becomes a publicly settable var, not only readable.

Opening these up exposes their existing edge cases to more callers, so they need care. bulkEntryCount dereferences binding with `!!`, so reading it outside the view lifecycle throws. Callers must stick to the window where the view exists. An empty or non-numeric field gives 0. selectedEntryCount returns -1 when no tournament is loaded, when there are no unfilled drafts, or when no toggle is checked. With exactly one unfilled draft, the toggle is ignored. updateBulkEntriesState uses a max of 0 until the tournament loads. fetchCurrentLocation turns loading on before the request and returns early in the callback if binding is gone. On its valid branch it leaves loading on for onEnterButtonClicked to clear on error. I'm not changing any of that, but an outside caller invoking fetchCurrentLocation has to respect that contract.

Any helper that now touches these members probably needs a look so it stays on the main thread and inside the view lifecycle. Tests should pin the behaviour, not the visibility. selectedEntryCount should be -1 with no tournament. bulkEntryCount should be 0 for blank or non-numeric input. fadeAnimator should keep its 300 ms duration and 150 ms start delay. updateBulkEntriesState should treat the max as 0 before load.